Java callers cannot launch the splash startup pipeline as an ordinary coroutine block, the way the other background jobs are now launched. The step that picks the start route also still refers to view-model members by their old names. Startup should be launchable like the other jobs and should emit its route through the current members.

Today SplashStartupTask is a plain class with a suspend operator invoke(scope). It starts the internet check with scope.async so that the check overlaps the minimum splash delay. When offline it picks the error-dialog route, and otherwise it asks s.sessionStateManager.resolveStartDestination(). It then emits the result on s.uiStartupState. Java code needs a value of type suspend (CoroutineScope) -> Unit built with a trailing completion argument, as WorkerLoop, OtpCountdown and the other jobs now take. So I make the class implement that function type, add an unused completion: Any? parameter, and mark the existing invoke as override.

Unlike the other jobs, this one really uses the scope for async, so I keep the single invoke(scope) rather than adding a forwarding overload. The view model now exposes sessionRepository and startupState, so those two references change. The Kotlin callers that construct the task probably need the extra null argument, and I still need to check that. A test should pin down that the offline path emits the "No Internet!" error route. It should also pin down that the online path emits whatever resolveStartDestination returns.